Across the codebase, RxJava's PublishSubject, and in one place BehaviorSubject, are imported under single-letter aliases such as `b` and `a`. Types like `b<ComscoreOutputEvent>` hide what they are and make the modules hard to read. Referring to these subjects by their real class names is wanted, with no change in behavior.

Right now ComscoreModule imports PublishSubject as `b`. Both the `provide()` return type and the `outputSubject` field read as `b<ComscoreOutputEvent>`, and the subject is built with `b.create()`. The alias does nothing except hide the type. Anyone reading the module has to scroll up to the imports to learn that `provide()` hands back a PublishSubject. The same alias appears in many modules and adapters, and one plugin also aliases BehaviorSubject as `a`. I want to drop every such alias in one pass so the code stays consistent.

This is a pure rename. The same class is still behind every name, so signatures, the shared single subject returned by `provide()`, and runtime behavior all stay the same. I should look at other files for leftover `b`/`a` references, and for any name clash with PublishSubject imported under its real name. A successful build is the main check. Existing tests of the module's output stream should pass unchanged.